The method on VirtualLinkMd5Key that stores a key's mode command has a misleading name: it does a plain assignment, yet reads as if it updates something in place. I want it to have an ordinary setter-style name, with every caller updated and behaviour unchanged.

The virtual-link MD5 key list sets each key's mode command in two places. The loop over getValueEnumeration() runs after VirtualLink.setAreaId has stored the new area ID. addObject also sets it on every add, whoever created the key. Both places pass OspfProcess.buildRouterCommand(owner.getAreaId()), so a key always takes its owner's router command. The behaviour is right. The problem is the name updateModeCommand, which suggests merging or checking rather than a simple assignment. Since the call is a plain store, I am renaming it to a setter name and moving the callers over rather than keeping the old name as an alias.

Both call sites in this list have to change together. Any other callers of the old name on VirtualLinkMd5Key still need a look so the build stays consistent. A test should check two things. First, a key added to the list ends up with the router command built from the owner's area ID. Second, after the area ID changes, every key already in the list carries the new command.